The home shell tests for signed-in members do not sign in the way a member does. They borrow a sign-in shortcut from the push-notification tests, then open the home screen directly. As a result, nothing checks what really happens after a member logs in through the login screen. Several signed-in behaviours also have no coverage: guest sign-up and login buttons should be hidden, Support should open from the Account menu, the shopping location should follow the member's company, and tabs should keep working when revisited. The app-update prompt needs coverage too.

Today, `memberOpensSettingsFromTheAccountMenu` and `memberSeesOrderTabsPerOrderType` call `FCMMessageHandlerTest.signIn` and then `openHome()`, which builds a bare `HomeActivity`. The account state is set up behind the app's back, and the home shell is never the one the login flow starts. So the tests show that a home screen works with a session already present. They do not show that logging in leads to a working home screen. The settings test also carries its own copy of the account-menu setup: select the Account tab, wait for seven menu items, then measure and lay out the RecyclerView so view holders exist.

I want a sign-in that goes through `LoginActivity` as the Account tab's Login opens it. The member types the social id and presses login. Once the password field becomes visible, they type the password and press login again. The test then takes the intent the login screen starts, asserts that it targets `HomeActivity`, and builds the activity from that intent. That builds a real home shell, extras included. A second helper first registers a fresh customer with `BackendServer.registerCustomer` using a fixed password and a phone derived from the social id, then runs the login. The two stay separate because the push test in `FCMMessageHandlerTest` registers and approves its own customer and only needs the login part. Both helpers therefore have to be public static. The account-menu setup moves into a private helper so the settings and support tests share it.

The new coverage is as follows. A signed-in member must not see `bv_register_here`, `bv_update`, `bv_login` or `bv_create_account`. I check the home tab after a short idle, then check again once the account menu is shown. The fifth menu row (position 4) should open the support dialog, which I recognise by its FAQ sentence. Per start-14, the shopping location shows the company's province, "Ha Noi", and the selector icon is `GONE` because a member cannot change it. For the update check in `BaseActivity`, publishing build 2 through `mobileGateway().publishAppVersion` should offer "Latest app version: 2". Publishing build 1 should offer nothing, which assumes the installed build is 1.

The tab tests also gain a return trip. In the guest test, going back to Home must show `vp_home_top_banner` again. That catches a fragment whose kept view is not reattached. In the order test, going to Home and back to Order must leave `vp_order_list` shown. Then the order tab goes last, checked after Account.

The edge cases are mostly about timing and shared state. Every wait goes through `LocalBackend.waitUntil` rather than fixed sleeps, except where I assert that something does not appear and a short `idleFor(50)` before the support dialog check. There a bounded `idleFor` is the only option: 500 for the update dialog, 300 for the hidden buttons. Each test uses its own social id so registrations in the stub backend do not collide.

The old `FCMMessageHandlerTest.signIn` shortcut may now have fewer callers, so whether it stays needs a look. The sibling tests in the related classes probably move to real sign-ins the same way.